The Google Drive provider still gets its preferences, token manager, connection-check callback and folder-listing callback from the generic numbered callback. Other providers are moving to their own settings source, and Google Drive should do the same. Behaviour must not change: the same objects, created lazily and once, for each of the four uses.

Right now `preferences` and `tokenManager` are built with `lazy(ProviderCallback(this, 1))` and `lazy(ProviderCallback(this, 2))`. Indices 3 and 4 of that same callback go to `ProviderSupport.checkConnection` and to the folder-listing call next to `DriveEntryFilter(14)`. The index selects which object or action comes back. I want Google Drive to use its own settings-provider class with the same four indices, much as `BoxProvider` now does with its own one. That keeps each provider's wiring in one place and stops Google Drive depending on the shared callback.

The new class probably returns an untyped value. So rather than handing it to `lazy` directly, I wrap it in a lambda that calls `invoke()` and casts. `preferences` casts to a nullable `SharedPreferences?`, because it can really be null. `tokenManager` casts to `CloudAuthentication`. The lambda form keeps the default synchronized `lazy`, so there is still one shared instance. I still need to check that the new class fits the parameter types that `checkConnection` and the listing call expect, and that each index maps to the same thing as before. A test should check three things: `tokenManager` returns the same instance on repeated access, `preferences` may be null without throwing, and the connection check still updates `retryState`.